The logging upload code still gets its Context from the foundation library's ContextProvider, so log handling depends on that library being present and initialized. When the log directory is missing, the files-dir fallback should use the application the logging module already tracks, so uploads work without foundation.

When UploadCommand handles a request where logType is -1 or operate is 1, it takes LoggerSettings.getLogDir(). If that directory is null or does not exist, it falls back to LogFileUtils.getAppFilesDir(ContextProvider.getContext()). That ties the command to com.didichuxing.foundation.util.ContextProvider. The module's own AppInfo2 already holds the Application, and LogFileUtils.getLogDir is switching to AppInfo2.getApplication() as well, so I will use that here instead of keeping a second context source. UploadManager does the same swap but has an application field at hand. UploadCommand has none, so the static AppInfo2 accessor is the natural choice. getAppFilesDir simply returns context.getFilesDir(), so the resolved directory stays the same.

The one edge case is the order of setup. If AppInfo2 has not been given the application yet, this fallback would fail. I still need to check that it is set before any upload command can run. After the change the ContextProvider import goes away. A test should cover a null or missing log dir and check that each entry in paths resolves against the application's files dir.